The shared helper for account and trade-password flows has a name and method names that do not say what they do. Opening customer service goes through a call named as if it shows a progress dialog. The trade-password dialogs have generic names like "full", "token" and "password" that hide which flow each one starts. Callers also use several overlapping callback interfaces. This makes the web command handler and the account screens hard to read and easy to wire wrongly. Each entry point should read as what it does, with one callback type, and behaviour should not change.

In the web command handler, every account and trade-password action goes through UserTradeUtils. The "command_contact_service" case calls UserTradeUtils.showProgressDialog, but what the user expects there is customer service. The same call backs the service buttons on the trade-password identify screen, the area-code screen and the fund-account forgot-password screen. Trade-token requests go through showFullDialog, showTokenDialog and showPasswordDialog, and the no-password case goes through showNoTradePwdDialog. Only the comments around them explain which is which: the full dialog after the no-trade-password prompt, the token dialog when needToken is set, and the password dialog when it is not.

The problem is naming, not logic. So I rename the helper to AccountHelper and give each entry point a name that matches its role. The contact case becomes showContactDialog. The post-setup path becomes showTradePwdSetupDialog. The needToken branch becomes showSetTradePwdInputDialog, the other branch becomes showTradePwdLogin, and the no-password prompt becomes showNoTradePasswordDialog. logoutSilently and refreshTokenFlow already read correctly, so they keep their names. I could keep the old class and add wrapper aliases, but then both vocabularies would live on side by side. A full rename is clearer because every caller has to move anyway.

The callback types need the same treatment. Other screens use UserTradeUtils.UserTradeCallback and UserTradeUtils.TradePasswordCallback next to TradeCallback. The plan is for all of them to implement AccountHelper.TradeCallback. In this handler the anonymous callbacks already override onTradeTokenSucceeded. The password-branch one hands off to RequestCallbackHelper.onResponse. Those bodies stay as they are, and only the interface they implement changes.

Every call site has to move together. That includes the web handler, TradePwdIdentifyActivity, AccountSafeActivity, AreaCodeActivity, FundAllocationActivity, FundAccountForgetPasswordActivity and probably other users I still need to search for. AccountSafeActivity also calls RequestCallbackHelper.onTradeTokenSucceeded, onFailed and shouldShowErrorToast. Those should become onResponse, onFail and shouldHandle, the names the other callers already use, so the helper vocabulary is consistent. The Kotlin fund-allocation screen calls showNoTradePasswordDialog with an extra null argument before its trailing lambda. The Java handler here passes only the activity and a lambda. I need to check that both forms resolve to the signature I intend.

Some behaviour must survive untouched. requestTradeToken still passes needToken and true, with error toasts off, so failures reach the page only through callbackFailed. The no-password branch still captures finalNeedToken, so setting a password reopens the setup dialog with the same value. The refresh-token command still compares String.valueOf(getXUid()) with userId exactly, so "0123" does not match id 123. It still binds the observable until the activity's DESTROY event. The default case still falls through to super.handleCommand.

Tests should pin down routing and argument passing rather than names. "command_contact_service" should open the contact dialog. "command_logout_user_account" should log out silently. A trade-token request with needToken true should use the token-input dialog, and with needToken false the password login. When no trade password is set, the no-password prompt should lead to the setup dialog with needToken unchanged. Token refresh should still run only when the userId matches exactly.